Several host-side tests read SampleService's static fields (sLast, EVENTS, BINDER) through the feature's class loader. Each one repeats the same reflection chain inline. Two test classes also each declare their own copy of the shared-feature package name. The goal is to keep these in one place, so a rename or a change in how the sample is reached touches one spot instead of many.

Today FeatureServiceTest does a reflective lookup in three places. Each one loads SAMPLE + ".SampleService" from mFeature.getClassLoader(), calls getField with a name, and reads it statically. ProxyServiceTest does the same for EVENTS through mManager.getLoadedFeature(SAMPLE). DownloadFeatureTest and AppFeatureManagerTest each declare a private SHARED constant with the same value. The duplication is small but easy to get out of sync.

I'll add a static helper to TestHost that takes the feature's class loader and a field name and returns the raw Object. Each caller keeps its own cast (Service, List<String>, IBinder). The loader stays a parameter rather than being derived inside the helper, because callers obtain it differently: one from a feature object, one from the manager. I'll also move SHARED into TestHost with a comment and import it statically in both tests. Behaviour doesn't change: the same class loader, class name and field are used, and exceptions still propagate. So the existing assertions, including the FeatureContext base-context check, are what confirm the refactor.